The private helper that fetches paged dealer records in the dealer middleware is named loadBikesPage, even though it loads dealers. That misleads anyone reading or debugging the dealer-loading loop. Its name should say what it does, with no change in behaviour.

Right now the dealer effects handler reacts to DealersClearAction by calling loadBikesPage with action.page. That helper calls DealerService().fetchDealersPage(page, 150). Its own comment says each successful page asks for the next one by sending DealersClearAction again, so pages load in a loop. Nothing in it touches bikes, so the name is simply wrong. It probably dates from code copied over from a bike loader. The same kind of mismatch is being fixed in SelvoVoEpic, where sendSelvoVo actually calls denyInvite.

I will rename the function to loadDealersPage and update its single call site in the DealersClearAction branch. Because it is private, nothing outside this file can reference it, though a quick search for stray mentions is still worthwhile. The page size, the paging loop and the disposables stay as they are. Tests need no new assertions. Existing coverage of dealer paging should keep passing, which confirms the rename is purely cosmetic.